The paging source for a challenge's participants gives broken pages. It reads the query cursor once to collect participant ids. It then rewinds the cursor to build the result rows, but the paging cursor only moves forward. So a page can come back empty or incomplete, and the challenge screen then lists no participants or too few of them. Each page should hold every participant row for that challenge, in query order, paired with its participant details or with null when no participant matches.

Right now convertRows goes through the cursor twice. The first loop puts each participant_id into a LongSparseArray with null values, which removes duplicate ids. The code then calls cursor.moveToPosition(-1) so it can loop again, calls dao.fillParticipantDetails, and runs a second moveToNext loop that builds each ChallengeParticipantEntity and its ChallengeParticipantWithParticipant. The size of the output list comes from cursor.getCount(). This all assumes the cursor can rewind. The paging cursor is forward-only, so the second pass probably reads nothing, or less than the first.

I could try a different cursor or run the query again. It is simpler to read each row into a ChallengeParticipantEntity during the one forward pass and keep those in a list, while still filling the id map. After fillParticipantDetails has filled the map, I go through the stored rows and look each one up by row.getParticipantId(). The output list is sized from the stored rows and no longer from getCount(). The cursor is read only once, and the batch load still happens once for each page.

Edge cases: two rows with the same participant id share a single map entry and still come out as two entries. A row whose participant is missing gets a null participant, as before. Row order stays the same as the cursor order. The test should seed two challenges, several participants, and links to both challenges. It should load a page for one challenge and check that every one of its rows comes back with the right participant details, and that the other challenge's row does not appear.